Several local names in the security manager class misdescribe what they hold, which makes this sensitive code harder to review. The RSA output is called "decompressed" although nothing is decompressed. The value read back from the app key file is named as if it came from a database. The hex form of the user id is called "notUserId". The public key export keeps a throwaway local, and the V1 version check compares runtime classes instead of testing the type. The names and forms should match what the code actually does, and every output and stored value must stay exactly the same.

The app key verification routine reads the key file, runs the bytes through an RSA/ECB/PKCS1Padding cipher in decrypt mode, and stores the result in `decompressedBytes` before building a UTF-8 string from it. Nothing in this path decompresses anything, so the name points a reader toward a step that does not exist. I will rename it `decryptedBytes`. The second dot-separated field is then held as `dbKey` and used in the comparison and in both `writeAppKey` calls. It comes from the key file, not from a database, so I will call it `storedKey`. These are renames only. The split, the parsing of the optional retries and lock fields, and the values written back in both branches stay as they are.

The timestamp builder has `notUserId`, which holds exactly the user id rendered as at least two uppercase hex digits, or "FF" for zero and negative ids. The "not" prefix is unclear and reads like a negation. I will call it `userIdHex`. The format string, the `userId > 0` condition and the append position stay the same, so the final uppercased string does not change.

In the public key export, the Base64 result goes into `encodedKeyString` and is returned on the next line. I will return the `Base64.encodeToString` call directly. The surrounding try/catch still records exceptions through crashlytics and falls through as before, because only the success path is touched.

The one change that needs thought is in the encrypted-hex helper. It currently checks `CryptographyVersion.V1::class.java == cryptographyVersion.javaClass`, which matches only the exact class. I want `cryptographyVersion is CryptographyVersion.V1`, the idiomatic Kotlin check that also smart-casts. The two agree unless something subclasses V1. I still need to look at the CryptographyVersion declaration. If V1 is an object or a final member of a sealed hierarchy, which is probably the case, the behaviour is identical. If V1 is open and subclassed somewhere, those instances would move from the V2 branch to the V1 branch, and I should not make that switch without deciding it separately. Null is not a concern as long as the parameter type is non-nullable. I will also check that before relying on it. The else branch keeps its explicit cast to V2 and its existing handling. I am not changing it here.

No other code file needs to change. All the renamed values are locals, and no function signatures change. The on-disk format written by `writeAppKey` uses the same arguments in the same order, so existing key files remain readable.

Tests should pin down the observable behaviour so the cleanup is shown to change nothing. The timestamp helper should still end with "0A" for id 10, "12C" for id 300, and "FF" for zero or a negative id. The encrypted-hex helper should produce the V1 output for a V1 version and the V2 output for a V2 version with its baseKey, matching values captured before the change. The public key export should return the same Base64 string for a fixed key. For app key verification, a round trip should still report CORRECT for the right input and INCORRECT for a wrong one, and the file should contain the same salt and stored key afterwards.